The FinoMATM transaction screen does not build cleanly. It imports a single-letter type `m` with an unclear meaning and calls `r` on the action bar. It also pulls `ResponseCallback` from the old `com.nornenix.network` package and uses `LayoutRes` without importing it. The screen should compile against the real AppCompat, JSON and project APIs. The theme colour must still reach the action bar, and receipts must still show for successful responses.

Right now `onCreate` colours the action bar through `actionBar.r(drawable)`, a call whose purpose I can only infer from the `ColorDrawable` built just before it. The response handler only reads receipt fields such as RCN when `response["STMSG"] is m` and `STCODE` is 0. It calls `getJSONObject("STMSG")` inside that branch, so `m` is clearly meant to be `JSONObject`. If `m` resolves to anything else, successful receipts fall through to the plain-text path. The imports are also out of step with the rest of the project. `ResponseCallback` is imported from `com.nornenix.callback` in the sibling screens changed alongside this one. `LayoutRes` is used but never imported, and the other Kotlin screens alias `com.nornenix.R` sub-classes for this.

I'll follow the pattern of the sibling Kotlin screens. I'll add the `R.id`, `R.layout`, `R.string`, `R.anim` and `R.drawable` aliases and switch to `com.nornenix.callback.ResponseCallback`. I'll replace `r` with `setBackgroundDrawable` and test against `JSONObject` directly, and drop the `c.g.b.m` import. Rewriting every `LayoutRes.` reference to `R.layout.` would also work, but the aliases keep the body untouched and match the other screens. The comment mentioning "an instance of m" is now stale and probably needs rewording. A test should check three things: a JSONObject STMSG with STCODE 0 produces the receipt, a string STMSG is shown as text, and the action bar carries the theme colour.